The JSON helper methods are named getPersons and getPerson, but they deserialize any model type, such as Buy, Agent, Orders or Product. That misleads readers at every call site. They should carry generic names that say they parse a JSON array or object into a given class.

In this activity the response's "rows" string is turned into a List<Buy> through JsonUtils.getPersons, once in the result-code branch and once in the fallback branch. Nothing here involves a person. The same call shows up for agents, members, orders, contacts, products and images across the app. I'm renaming the list helper to parseArray and the single-object helper to parseObject. Those names read like common JSON-library conventions and describe what the methods actually do. I'd rather rename than add wrappers, because keeping both names would leave the confusion in place.

Behaviour should stay identical: same arguments, same return type. The null-or-empty check before setting the adapter stays as it is. The methods in JsonUtils itself have to be renamed, and every caller needs updating, including files I haven't opened yet. A compile pass catches any caller I missed. It's still worth a quick test that parseArray maps a "rows" array to the same list that getPersons produced.